The chords screen is out of step with the rest of the app. It reports screen start and stop to analytics through a call whose name makes unclear what it does. It also still refers to a logger location and to helper classes (adapter, preload task, ad listener and click listeners) under names the project no longer uses.

The tuning and about screens are being moved to the readable analytics tracker API at the same time. The chords screen should build against the current names and report its start and stop the same way, so the chord screen's usage can be tracked and verified.

Today ChordsScreen.onStart and onStop call com.google.b.a.a.p.a((Context) this) and then .a(this) or .b(this). What that chain means is unclear from its names. The only reading that fits is "get the tracker for this context, then mark activity start or stop." TuningScreen and AboutScreen use the same chain. I'm replacing it in all three with EasyTracker.getInstance((Context) this).activityStart(this) and activityStop(this), and importing com.google.analytics.tracking.android.EasyTracker. The calls stay in the same lifecycle methods, after super, so the timing of the hits does not change.

The rest of the file needs updating for names the project now uses. The logger moves from com.altetor.common.util.log to com.altetor.common.android.util, the same package TuningScreen and the billing helper import. The adapter type is now ChordImageAdapter, and its setter is setImageIds instead of setImages. That fits better, because majorImages, minorImages and the others are resource id arrays handed to the adapter, not images. The static chordAdapter field, the construction in setupGrid and every case of the chord-mode switch all need the new name, or the file won't compile, and the class javadoc's @see follows it. The preload task becomes ChordsLoadTask, started from onCreate with an explicit empty Void array. The interstitial's listener becomes ChordsAdListener. The pro and free grid click listeners become ChordItemClickListener and ChordItemClickGateListener. I could keep the old names as thin aliases, but that would leave two names for each thing. Pointing the activity at the current classes is simpler.

Those listeners and the load task are separate classes taking the activity in their constructors. They need to call back into it, so selectChordGroup and playSound lose private and become package-private. I'd rather not make them public. Only collaborators in the same package should reach them. Nothing else about their bodies changes. playSound still looks up the chord name as a field on SoundResources by reflection.

Behaviour in setupGrid has to stay as it is. The pro version gets the plain item click listener and removes the ad container from the chords layout. The free version loads the interstitial only when getChordClickCount() is at least 20, then installs the gating listener. The mode switch still lights string_light_active on the matching light. Modes 2 and 3 share button 3's two lights and modes 5 and 6 share button 4's. One edge case: chordAdapter is static and replaced on every setupGrid call. The rename must not turn it into an instance field, or code reading it between activities would break. I keep it static.

Other places still need a look. Every class that now calls selectChordGroup or playSound must sit in this activity's package. The renamed classes must exist with constructors matching how they're used here: ChordImageAdapter with two arguments, the rest with the activity. AboutScreen gets the same analytics treatment and its own listener renames, as does TuningScreen.

A test should pin down the analytics contract. Drive the root screen through the tuning, chord and about tabs, then stop it, and check that a start and a stop were recorded for ChordsScreen, TuningScreen and AboutScreen. Under Robolectric that can be read from the log entries tagged for the tracker. A second test should cover the chord tab click counter in shared preferences. Switching to the chord tab counts up. Once the counter has been set to 20, the next switch to the chord tab starts it again from zero. The ad behaviour tied to that count should be unchanged by the renaming.